The view binding classes for our dialogs and onboarding screens handle a missing child view poorly. When a required view cannot be found, the bind method passes a message to an unclearly named helper imported from the Crashlytics package and then returns null. Callers get a null binding and fail later, far from the cause. The lookups also go through a short, opaque helper name that is hard to read. Binding should fail at once with a clear error that names the missing view, and the lookups should read as plain view binding code.

In this binding class, the static bind method looks up each required child in turn: adh_rate_cancel, adh_rate_close, adh_rate_now, adh_rate_ratingbar, dialog_title, emoji_covers and root. It uses ViewBindings.a(id, rootView) and leaves the labelled missingId block as soon as one comes back null. After the block it builds a message from the resource name of the last id it tried, passes it to b.o from com.google.firebase.crashlytics.b, and returns null. I can't tell what b.o does from its name. Either way the method still returns null, so a layout that is missing a view gives the caller a null binding instead of an error at the point of failure. That goes against the non-null contract a bind method should have.

The fix is to end the method with a thrown NullPointerException carrying that same "Missing required view with ID: " message. I'll also switch every lookup to ViewBindings.findChildViewById(rootView, id). It says what it does and takes the view first, then the id. Once the method throws, nothing calls b.o, so the crashlytics import goes away. I don't want to keep the null return and make every caller check for it. A missing view is a mismatch between the layout and the binding, and it should fail loudly. The message keeps using whichever id was assigned last, and that is exactly the id that failed.

The lookup for the child with id root stays separate from rootView, as the existing comment says. The cast of rootView to LinearLayout also stays the same. The same pattern appears in AdhStoreDialogBinding, DialogAppExitBinding, OnboardingNext2Binding and OnboardingFirst3Binding, and probably in other binding classes too. I'll apply the same edit to each one so none of them still depends on the helper or returns null. Callers that now check the result of bind for null should be reviewed: those checks become dead code. Any caller that expected to carry on after a null binding will now see an exception instead.

A test should inflate the real layout and confirm that bind returns a binding with every field set, including root. A second test should bind a layout without one of the required ids, for example adh_rate_now. It should confirm that a NullPointerException is thrown and that its message contains that id's resource name.